Route 1 of the sticky-path switch in Class000163 still calls Class000076.method165 from the old dispatch package. That target is being consolidated into the sticky-path dispatcher, along with its siblings. The route should reach the consolidated boolean-array dispatch entry, so the call graph stays intact once the old class is retired.

In Class000163 the sticky-path switch returns right after each case. Case 1 calls Class000076.method165(context), which is imported from generated.ggcnp.blxin.yxayn.dispatch. The other routing classes are being moved onto per-package dispatcher classes with descriptive method names. Leaving this call pointing at Class000076 would keep an import alive, and probably a class that is meant to go away. The replacement is StickyPathDispatcher.dispatchBoolArray in generated.sticky.path.flow.entry.dispatch. Several classes in the project share the name StickyPathDispatcher, so an import would be ambiguous next to its siblings. For that reason I use the fully qualified name inline, as the neighbouring switcher changes do, and drop the now-unused Class000076 import.

Case 1 keeps its immediate return, and the other cases are untouched. I still need to confirm that dispatchBoolArray accepts the same Context and declares a compatible throws clause, and that nothing else in the file uses Class000076. A test should drive the sticky index to 1 and confirm the call lands in dispatchBoolArray. It should also check that the context's class and method identifiers then reflect the new target.